Several fields in Role and elsewhere carry names that don't match what they hold. Role's MP is stored in `gap`, the defence buff in `knockbackOffset`, and the attack target chosen in battle in `targetIndex2`. The battle tests read these through the wrong names, including by reflection, which makes the tests hard to follow. Fields should be named for what they hold, and tests should use those names so their assertions read plainly.

In Role, `gap` and `lane` hold current and maximum MP, since the constructor assigns them from `mp` and `maxMp`. `knockbackOffset` is the defence buff the support skill sets. `targetIndex2` is what `setTargetIndex` writes and what the constructor and reset set to -1. `slowTicks` and `recoverTimer` sit beside `accuracyBuffTurns` and `critBuffTurns`, so they are probably the accuracy and crit buff amounts. `range` and `delay` are experience and the experience needed. The misleading names probably come from fields being reused, and they make tests like BattleRulesTest read as if they checked knockback or a lane.

I'm renaming the fields to `defenseBuff`, `mp`, `maxMp`, `chosenTarget`, `exp`, `maxExp`, `accuracyBuff` and `critBuff`. This is a pure rename, not wrappers or accessors: the tests already reach private fields through `getDeclaredField`, and a rename keeps behaviour identical. The catch is that reflection strings fail only at runtime, so in BattleRulesTest I must update the literals "knockbackOffset" and "targetIndex2" by hand along with the `hero.gap` uses. Other tests also need updating for renames elsewhere: `GameResources.gold`, `GameState.catcherIndex` and `GameMap.battleTerrain`. The existing assertions stay as they are, such as the downed hero keeping 50 MP and the MP cost check. Passing them unchanged shows the rename altered nothing.